GuideActivity refers to its layouts through the fully qualified com.bramerel.penguin.R class, while its other resource references probably use the plain R. This makes the code noisy and ties it to one package name. Layout references should resolve through the R in scope, so a package rename does not break them.

In onCreate, after the no-title and fullscreen flags are set, the activity calls setContentView with com.bramerel.penguin.R.layout.activity_guide. When building the pager pages, it inflates com.bramerel.penguin.R.layout.item_guide_image against mViewPager without attaching it, because instantiateItem does the attaching. Only the last page gets the click listener, so tapping it ends the guide. Hardcoding the package in these two places is inconsistent, and it will fail to compile if the application namespace changes.

I'll switch both references to the short R.layout form. This needs an R that resolves to the app's generated resource class. If the file sits in that package, or already imports that R, nothing else has to change. I still need to check that no android.R import shadows it, since android.R has no activity_guide. Behaviour stays the same. The check is a clean build, plus a run that confirms the guide pages inflate and the last page still closes the guide.